The feed screen and the other adapters and loaders get the same small helpers from several different places. There are string builders and circle-status lookups in separate packages, each with its own method names, and some of those names are misleading: the builder in the feed code is called as if it returned initials. This makes the code hard to read and easy to get wrong. I want one shared home for the string helpers and one for the circle-status helpers, with clear, consistent names, and every caller moved onto them. The avatars, colours, counts and circle IDs shown to users must stay exactly as they are.

At present the feed adapter imports StringUtils from base.text.builder.util and CircleStatus from core.enums.circle. It uses StringUtils.getInitials(...) only to get something it can call append on and then toString. That happens when it builds the media URL from the owner id, builds the "+N" badge text for extra media, and sets a PrivateCircle's ID from the owner id. Despite its name, the method works as a builder started from a string. On the CircleStatus side, CircleStatus.toIndex(circleType) drives the switch that picks the circle drawable colour, and CircleStatus.toValue(2) is the status passed to loadImageWithInitials in four view holders.

The root problem is duplication. Other classes reach the same concepts through different packages and names. The circle adapter uses common.text.builder.helper.StringUtils and shared.status.codes.CircleStatus, with getStatusCode, getStatusIndex, getRequestStatusCode, getConnectedFlag, getStatusFlag and getPlaceholderRes. The share-screen runnable uses a builder() method from another StringUtils. The image loader uses app.status.CircleStatus.getStatusValue and app.text.StringUtils.appendPath. Each reader has to work out that these are the same operations under different names.

I am adding a single StringUtils in common.util.text.strings. It has newBuilder(String) returning a StringBuilder, concat(String, Object), and the logging, EditText and Gson helpers. I am also pointing everyone at one CircleStatus in common.enums.helper that exposes value(int) and ordinal(int). I could keep the old classes and alias them, but the old names are part of the problem, so leaving them reachable would invite new callers. I also prefer newBuilder over a plain string concatenation at each call site because the existing code already chains append calls. A builder-returning helper keeps those sites a one-word change.

The risky part is behaviour. In this file getInitials("").append(ownerId) has to yield the owner id as text, and getInitials("+").append(mediaCount - 1) has to keep producing "+2" for three items, as the comment states. newBuilder just wraps new StringBuilder(start), so it satisfies both. For CircleStatus I still need to check that value(2) returns what toValue(2) did, because that number selects the avatar colour inside buildInitialsDrawable and loadImageWithInitials. I also need to check that ordinal maps circleType to the same case numbers toIndex did. In the circle adapter several distinctly named methods all become value(...). In particular, getRequestStatusCode(flag) and getStatusCode(flag) both become value(flag). Whether those were really the same mapping needs a look before I rely on the join/invitation text staying unchanged.

Beyond this file, the circle adapter, the share-screen runnable and the image loader have to move to the new imports. The loader's appendPath calls become concat, which should give the same base-plus-path string if appendPath only joined its two arguments. Further callers of the old classes probably exist and must be switched too, or the build will fail once the old classes go.

Tests should cover newBuilder("").append(42) giving "42", and the "+" badge text for one, two and three media items. They should also check that CircleStatus.value(2), value(3) and value(4) match the colour branches in buildInitialsDrawable, and that ordinal returns 0 for the statuses that should get the default circle colour in the feed. A check that concat("thumb_", path) yields the thumbnail path the circle adapter expects would catch any change in how image URLs are joined.